The plugin handlers still cast the result of getCfg() to their own config class at almost every use, for example ((FormsPluginCfg)getCfg()) in the form handler's query, retrieve, submit and archive paths. The handlers already declare their config type through the base class's type parameter, so these casts are noise. They make long conditions such as the prepopulation checks hard to read, and they hide type mistakes the compiler could catch. I want the handlers to use their typed configuration directly, with runtime behaviour unchanged: same config keys read, same branches taken, same log output.

FormHandler extends EhrBasePluginHandler<FormsPluginCfg>, yet every read of a configuration value goes through an explicit cast, ((FormsPluginCfg)getCfg()). This happens for the form manager, receiver and archiver URLs, the external-prepopulation flag, the prepop and context file names, the write-audits flag, and the two flags BOL_IsPrepopVisitNumber and BOL_IsPrepopAdmitDate. Those two flags appear six times across the three-way if/else-if chain that picks which PrepopDocument to build. The cast is also used when handing the config to CdaManipulator.mapFormIDForDocument. The same pattern shows up in PdqQueryHandler, PixFeedHandler and XdsSrcHandler, each with its own config class.

The casts exist probably because getCfg() was once typed as a general plugin config and the type parameter came later. If getCfg() in the base class returns the type parameter, which the generic declaration suggests, every one of these casts is redundant. Before I remove them I need to confirm that signature in EhrBasePluginHandler. If it still returns a raw or base type, the right fix is there and not in the handlers. The rest of the work depends on that check.

I'm not adding local variables that cache the config at the top of each method. That would tidy the prepopulation chain further, but it changes when the config is read. Elsewhere, comments such as the one in PdqQueryHandler say the flags are read fresh on each call, and I don't want to shift that timing as part of a cleanup. Replacing the cast expression with the bare getCfg() call keeps every read exactly where it is and in the same order. The boolean expressions in the prepopulation chain keep their structure and negations. Only the parentheses around the cast go away, and I need to check that the `!` still applies to the getBooleanValueFor result. It does, because method calls bind tighter than unary not.

At runtime the behaviour stays the same. With erasure, the compiler still inserts a checkcast to the concrete config class at each call site when the subclass binds the type parameter. So a mismatched config object would still fail at the same points as before, only no longer through a cast written in the source. The call mapFormIDForDocument(getCfg()) must still resolve to the overload that takes FormsPluginCfg. That holds if getCfg() returns that type, and I'll let the compiler confirm it rather than assume.

Other files need the same treatment so the codebase is consistent. PdqQueryHandler reads useAuthID, useAuthType, useNameSpace and nameTypeCode. PixFeedHandler reads addRemDoms, its patient-ID flags, pdqRequery, hl7Version and the required-demographics map. XdsSrcHandler reads forceSecure and the Elga homeCommunity settings. XdsSrcHandler also has casts of the execBase results to XdsSrcSubmitRsp, which are redundant because the SHandlerExecRspRq fields are already parameterised with XdsSrcSubmitRsp. Any remaining handlers with the same cast pattern should be swept as well.

There is no new behaviour to test, so the main check is that the project compiles with no new unchecked warnings and the existing handler tests still pass. A focused test for FormHandler's query path would fix the prepopulation selection. For each combination of the visit-number and admit-date flags, the built prepopulation document should contain or omit the visit number and admit date exactly as before. A similar check on the write-audits flag guards against a misplaced negation or swapped key slipping in during the edit.